The static ECG scope view has misleading names. The paint passed to the wave renderer for the trace itself is named as if it drew an axis. The coordinate setter's parameter is misspelled "coodinate". Anyone reading or changing the drawing code is misled about what that paint is for. Clean up these names without changing rendering or the public method that callers already use.

In EcgStaticScopeView, initPaints builds three paints: two grey grid paints and a black 0.8f paint stored in axisPaint. onDraw hands that black paint to WaveRenderer.drawWave together with the data, offsets and lastValue. Going by the call, it is the paint for the waveform line, so "axis" is probably the wrong word. I'll rename the field to wavePaint and update the creation in initPaints and the onDraw call site. The field is protected, so any subclass that refers to axisPaint will stop compiling. I still need to check for subclasses in the project and update them.

The setter setCoodinate takes a parameter spelled coodinate. Renaming the parameter to coordinate is purely local. I'll leave the method name itself alone, because it is public and renaming it would break callers. Correcting it would need a separate pass over all call sites. Neither edit changes behaviour: the same colour, width and argument order reach drawWave. A test should only confirm that the view still compiles and draws the same as before. This matches the other naming cleanups going in alongside it.